The server base address that the app talks to and loads images from is fixed in code, so the app cannot be pointed at another server, such as a local test backend, without editing the source. Make the base address overridable at startup through the yingyangshi.backstage system property. Keep the current default.

Right now PathUrl hard-codes Backstage as the production URL with a trailing slash. ImgIp is a second literal, the same URL without the slash. BackstageIp is built as Backstage plus "api/", so it follows whatever Backstage is. To run the app against a local replacement backend, I need Backstage to come from somewhere other than source. A JVM system property read with System.getProperty, falling back to the current URL, is the lightest hook and works under Robolectric. A build config field would fix the value at build time, so the tests could not choose a free port when they start.

I derive ImgIp from Backstage by dropping the last character, so the two can no longer drift apart. That assumes the override ends with a slash, as the default does. These fields are static, so the property has to be set before PathUrl is first loaded. Otherwise the class keeps the default. A test should check that PathUrl.Backstage equals the property value, and that ImgIp is that value without its trailing slash.